The interface named GearCallback in app.feature has a misleading name. It only reports firmware download progress, flash progress and upgrade failures, yet it reads like a generic gear-related callback. Rename it so the name says what it is for. Every holder, helper and listener collection that uses it should follow the new name, and behaviour must not change.

GearCallback declares three methods: onDownloadProgress, onFlashProgress and onUpgradeFailed. FirmwareControlHelper's notify methods read host2.getListeners(), return early if the collection is empty, and otherwise post a Runnable to mainHandler that loops over the listeners. In FcpHelperManager, workerHost.getListeners() hands back the manager's live CopyOnWriteArraySet, so clearing it also empties it for the workers. The only problem is the interface's vague name. I am renaming the type itself rather than adding a wrapper or a sub-interface, because a second type would leave two names for the same contract.

The rename has to reach the interface declaration, the FirmwareControlHost.getListeners signature, the loop variables and captured collections in FirmwareControlHelper, and in FcpHelperManager the import, the listeners field, the workerHost override and the Javadoc that names the set. The method names and signatures stay as they are, so existing implementations only need their import and implements clause updated. I still need to search for any other implementers or callers outside these files. The build compiling cleanly is the main check. A test could register a listener, trigger the progress and failure notifications, and confirm each one arrives on the main handler with the same arguments.